The notifications screen calls its networking and toolbar APIs through short, meaningless names: single-letter packages and methods such as `a`, `b`, `c`, `R`, `z`, `t`, `u`, and `I()` for the action bar. Nobody reading it can tell what a call does without digging into library internals, which makes the screen hard to review and risky to change. The code should read in the HTTP library's and AppCompat's own public names. The screen should behave exactly as it does today: same request, same list display, same error handling, same toolbar title and up button.

Today the activity builds a JSON-array request with a success callback and an error callback, and passes a headers argument. On success it hides the progress bar, shows the RecyclerView and attaches a `PagingAdapter` built from the parsed notifications. On error it hides both views. A retry policy returns 500000 from both of its int methods and does nothing in its retry hook. The request is then queued. In `onCreate`, three calls on `I()` set the title "Admin Notification" and two display-home flags. All of this is written against unclear names like `p.b_2`, `p.a_2`, `r`, `u`, `q.a(...).a(...)` and `stringRequest.R(...)`.

The fix is a straight rename onto Volley's public surface. The callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The policy becomes a `RetryPolicy` set through `setRetryPolicy`, and queuing goes through `Volley.newRequestQueue(...).add`. On the toolbar, `I()` becomes `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'm not introducing a wrapper or helper. A thin wrapper would hide the same opacity one level down, and the goal is code that reads like the documented API.

The risk is in mapping each cryptic method to the right real one. In the policy, `b()` and `c()` both return 500000, so whichever of `getCurrentTimeout` and `getCurrentRetryCount` each becomes, behaviour doesn't change. I'll keep the values as they are. The `JsonArrayRequest` here takes a headers argument, so I still need to check which class it resolves to and that its constructor matches the listener types I'm passing.

Other screens, such as `GameStandard`, `GameHistory1` and `GameHistory2`, carry the same calls and are being converted alongside this one. Any remaining users probably need the same treatment before the old names can go. A test should pin down the following:
- the toolbar shows "Admin Notification" with the up affordance;
- a successful response hides the progress bar, shows the list and populates the adapter;
- a failed response hides both views.
Beyond that, the project must compile against the real Volley and AppCompat APIs.